The local tool provider reports an installed tool as removed whenever a single scan fails to find it. That happens in two harmless cases. A scan can read the tool's desktop entry while it is being rewritten. An update or rollback can also move the installation directory away for a moment. In both cases the app then treats a working installation as gone. A directory should be reported removed only when it is really gone from disk, and not because one scan happened to miss it. This matters because false removals disturb everything that relies on these updates.

Today `LocalToolProviderImpl` collects each scan from `pathManager.scans`, gathers the installation directories of the tools it found, and emits `Removed(previous - current)` whenever that set is non-empty. It then sets `previous` to the current set. One scan that misses a directory is therefore enough to report it removed, and once it is dropped from `previous` nothing remembers it. The scanner can miss a directory that is still on disk, for example when it reads a desktop entry mid-rewrite. It can also miss one that is briefly absent because an update is moving it. Neither case should produce a removal.

I want two conditions before reporting a removal. First, the directory must actually be gone, so for each missed path I check the file system. Second, it must be gone at two scans in a row, which covers a move that spans one scan. A missed directory that still exists stays in `previous`. A missed directory that is absent is kept in a `notOnDisk` set, and it counts as removed only if it was already in that set on the previous scan. Anything removed leaves both sets. A directory that reappears in `current` comes back into `previous` from the scan itself, and `notOnDisk` is rebuilt from scratch each round, so it never lingers there. I could have just required two consecutive misses without checking the disk, but a directory that stays on disk while its entry is unreadable for a longer stretch would then be dropped. The disk check is what separates "not found by the scanner" from "not there".

The provider needs a `FileSystem`, so the constructor gains a parameter, and the Koin wiring in the lazy tools module passes `get()`. That probably depends on a `FileSystem` binding already existing there, which still needs a look. The interface doc should state the two-scans rule.

The existing test now expects an extra `Changed(emptyList())` before the `Removed`, because the fake directory is not on disk and is only dropped at the second empty scan. It takes four updates instead of three. A new test on a real temp directory pins the transient cases. On scan two the tool is missed while it is still on disk. On scan three it is missed while moved away. On scan four it is back. The test asserts that all four updates are `Changed` and that no `Removed` appears.